The company course PPT view no longer builds. It refers to the adapter's old PPT click listener type and its old callback method, and it loads images through an ImageLoader2 entry point that has been renamed. This view needs to move onto the current listener contract and image-loading call so the module compiles again. Tapping a slide should still report the current page and the slide URLs.

Today HDCompanyVideoPptView keeps a HDCompanyCourseContentAdapter.OnPptClickListener and exposes it through setPptListener. When the iv_ppt image is clicked, it calls onPptClick(currentPage, pptUrls). In instantiateItem it loads each slide with ImageLoader2.loadImage. The adapter's listener interface is being renamed to PptListener, and its callback becomes onImageClick. ImageLoader2 is settling on a single displayImage method in place of loadImage, load and display; the other course views are moving to it as well. Until this class follows along, it won't compile. A local adapter shim would only keep the old names alive, so I'd rather rename the references in place.

The field type, the setter's parameter type and the click call all need to change together. The click still passes currentPage and pptUrls, and the null check on the listener stays. Whoever calls setPptListener probably has to pass the renamed type now, and that needs a look. For the image call, it's worth checking that displayImage takes (context, url, imageView) and behaves the same for ViewPager pages, since each page's layout size is still set right after the load. A test should pin down that tapping a slide gives the listener the current page index and the full URL list.